Three fields in AppSettings have names that misstate what they hold, and readers get misled. terminalId actually holds the slip/base date, set from today's date. maxRows is the paper width, 58 or 80. defaultLabel is the staff name printed on slips. Rename them to match their meaning everywhere they are used, with no change in behaviour.

In AppSettings, loadConfig assigns terminalId from ReceiptPrinter.today() before it checks whether the config file exists. PrintCommand already describes dateString as the slip date taken from that field, and the syukin file is named after it. So it is a date, not a terminal identifier, and I rename it baseDate. maxRows is only ever set to 58 or 80 when a printer model is chosen, and it is compared against 58 to pick narrower layouts and 7 versus 8 column padding. Syukei even copies it into a local called maxColumns. It is the paper width, so I rename it paperWidth. defaultLabel is read straight into a local named staffName in PrintCommand, so staffName is the honest name for the field.

This is a pure rename, and every reader has to move with it. That covers the many printer branches in Aken, the layout checks in PrintCommand, the three report paths in Syukei, and PrintingTest. Other files probably reference these fields too and still need a look. The compiler will catch any I miss. The config loader may read these fields by key strings, and those strings must not change. PrintingTest should keep asserting that the Sunmi model sets paperWidth to 58, and that the syukin file contents use baseDate.